The weekly insight list mixes up weeks a year apart. Spending from mid-January 2025 shows up in the total for the current mid-January 2026 week because the two weeks share a week number. Around New Year the weeks also come out wrong: a late-December day that the calendar puts in week 1 of the next year gets dates a year off. Each week in the list should hold only its own spending, and the weeks should run back in an unbroken seven-day sequence across the turn of the year.

WeeklyInsightCalculator puts records into a LinkedHashMap keyed only by Calendar.WEEK_OF_YEAR from the default-locale calendar. When it builds each displayed week, it looks the records up by that same bare number. Over a window that reaches back a year, two different weeks can share a number, so their records land in one bucket. The week's dates come from Calendar.YEAR of the day plus the week number. For 30 December 2025, which the calendar counts as week 1, that gives week 1 of 2025. It should be week 1 of 2026.

I want the year to be part of the key. I'll use weekYear * 100 + week, which still fits the Integer key the map already uses. The lookup has to build the key the same way, and the year used for the first and last day must be that same week year. A small weekYear helper needs only YEAR, MONTH and WEEK_OF_YEAR. In January, a week number of 52 or more means the previous year. Outside January, week 1 means the next year, which in practice only happens in late December. Keying by each week's start date would also work, but it would change how grouping and lookup fit together more than I want.

The test sets "now" to 14 January 2026 and adds 700 on 13 January 2026 and 900 on 16 January 2025. The first week must total 700, not 1600. Each week's start must also be exactly seven days after the next one's start, using DateUtils.plusDays. That step check is what catches the year-off dates around 30 December 2025.